Several click and dismiss listeners hide or show views by passing raw integers to setVisibility, such as 8 and 0. A reader has to know or look up what those numbers mean. The calls should say GONE or VISIBLE by name, so intent is obvious and nothing needs a comment to explain it.

In ActionClickListener2's click handling, both exits hide the tip's root with setVisibility(8). The first is when "don't show again" is checked and the tips repository's enabled flag is cleared. The second is after the page's storage key is set to true. The value 8 is the framework's View.GONE, so behaviour is right, but the literal hides the intent. The class already implements View.OnClickListener, so View is probably available here without a new import. Because the constant has the same value, nothing changes at runtime.

Other listeners have the same pattern and change alongside this one: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the comments explaining "8 is View.GONE" go away. PopupDismissListener needs an android.view.View import. I'm not adding a wrapper helper, because the named constants are the standard form and are enough. There's no behaviour to test beyond checking that each path still leaves the view GONE or VISIBLE as before.